When the cart image screen opens without a photo path in its extras, it should not crash while trying to show the picture. It should stay usable and empty. Pressing confirm should then ask the user to pick an image and create no pharmacy order.

Right now showSelectedImage passes imagePath straight to Uri.parse and then to setImageURI. If the activity starts without the extra that fills imagePath, the field is null and Uri.parse fails, so the screen never gets past setup. The user never reaches the point where the confirm button's existing check can prompt for an image. The cleanest fix is to guard the call: only set the image URI when imagePath is non-null, and otherwise leave the ImageView empty. I'll also note this in the method's comment. I could default imagePath to an empty string, but parsing an empty Uri would still hand the view a bogus source.

The test should build the activity with no extras and check that setup succeeds. It then clicks confirm_order and idles the store. It should assert that the latest toast reads "Select an image" and that no "PharmacyOrders" documents were written. The geocoder is stubbed so that location lookup doesn't get in the way.